Rotating the phone, or anything else that recreates the shopping search screen while search results are showing, should bring back the results fragment with its tabs. Today it does not. When the system restores the fragment it needs a no-argument way to construct ShoppingSearchResultFragment, and the class only offers one that takes the used-goods flag. Recreation can therefore fail instead of rebuilding the tabs. The result view should come back after recreation, and a test should keep it that way.

ShoppingSearchResultFragment has only a constructor that takes the boolean isCarTye. That constructor writes the value into a static field of the same name, and loadData reads that field to pick the opening tab. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. Without one, restoring this fragment probably throws and the search screen cannot come back with its result tabs.

The smallest fix is an empty public no-argument constructor that leaves the static field untouched. Because the field is static, a restored instance simply keeps the last value any flag constructor wrote. In a recreated process that may not match what the user had, since the field would start at its default of false. I'm not redesigning that here. Moving the flag into arguments would be the cleaner route the field invites, but it touches every caller and how loadData reads the value. What I will do is update the field's comment so it says the no-argument constructor leaves the value in place. The child fragments (goods, used goods, stores) are also restored, so it may be worth checking that they have usable no-argument constructors too.

For the test, I'll add one to MallJobsTest. It builds ShoppingSearchActivity with Robolectric's ActivityController and calls setup. It adds a ShoppingSearchResultFragment(false) under the tag "result" with commitNow, then calls recreate and pumps briefly. It then asserts that the new activity's support fragment manager finds a ShoppingSearchResultFragment under that tag. This checks the instantiation path specifically, not tab contents. It needs imports for Robolectric, ActivityController and the fragment class.